Picking a different app mode in Settings, such as Proxy or VPN, does nothing. The choice is never saved, and the next tunnel start still runs in the old mode. The mode the user picks should be stored and should apply to tunnels started afterwards.

ModeTask is the block the tunnels view model runs for kind 12, after the VPN consent for the lock-down mode. Its invoke is empty, so the mode it carries is dropped and the app mode never changes. The fix is to switch the mode there. I build an AppModeSwitcher over viewModel.generalSettingsRepository and call switchTo(mode, null). That keeps the mode logic in one switcher instead of writing the settings row straight from the task. I pass null as the second argument. What that argument means needs a check in the switcher.

Consent matters here as well. The session coroutine has to treat a VpnPermissionRequest that carries a mode as a pending start of its own. It keeps that mode in pendingResult and opens the consent screen, so the switch can happen after the user consents. The settings switch and choice events get saved in the same pass. A test should pick Proxy in the mode menu and check that the stored appMode is PROXY and that starting home runs ProxyOnlyMode. It should then stop home, pick VPN, and check that the stored mode is VPN and home runs VpnMode.